The store and terminal linking steps of the POS Link setup flow are private helpers that report failures as `Any`. Whatever calls them has to cast or guess what went wrong, and none of the screen-state logic can be tested on its own. These steps need to be reachable inside the module and need to report the flow's own internal setup error type. The store list's per-row address should be exposed under a clearer name. The screens, their callbacks, and the outcomes for close, back, refresh and submit must behave exactly as they do now.

Today `linkToStoreFlowBlock` is a private extension on `PosLinkEposIntegrationSetupFlow` that runs a `coroutineBinding<SerializableStore, Any>`. It fetches the stores and maps them to `UiState.StoresList.Store` rows. It then combines seven state flows: selection, submitted, search query, backed, closed, help and refreshed. The combine lambda receives an untyped array and casts each element by position. It returns null once the user submits, backs, closes or refreshes. `takeWhile` stops on that null, and the flags then decide the result: a refresh restarts `linkToStoreFlow()`, and a close returns `Err` with `UserCanceled`.

The `Any` error type is the real problem. `linkingToStoreAndTerminalFlow` should return `Result<LinkedDeviceDetails, InternalSetupError>`, and binding an `Any`-typed block into that is not clean. So both the store and terminal blocks get `InternalSetupError` as their error type. The private visibility also blocks the orchestration from living outside the class; it is moving to a top-level `runSetupFlowBlock`. That means the blocks become `internal`. The class also has to open up `posLinkAuthenticationWrapper`, `linkingDetailsDiskStore`, `presenter`, `analytics` and `uiState` as internal so these extensions can reach them.

The combine lambda is where the logic worth testing lives, so I'm pulling it into `LinkToStoreCombinedFlow`. It takes the flow array, the store rows, the setup flow and each mutable flow its callbacks write to. I considered switching to a typed `combine`, but the typed overloads in kotlinx probably stop well short of seven flows. Grouping everything into one state object would be a larger rewrite that changes behaviour. So I keep the array form and index reads, and leave a comment that the array order fixes the indexes the transform reads. The terminal block gets the same treatment with its own combined flow, and its analytics launch becomes a job object. Both files then drop their now-unused `combine` imports, and the terminal file also drops `update`.

The transform must keep every edge case as it is. Each of submitted, backed, closed or refreshed turns the emission into null. The no-results error shows only when the query is non-empty and nothing is selected, and in that case the stores are hidden. Filtering matches store names case-insensitively, and an empty query keeps the whole list. Proceed is enabled only when something is selected. After collection, refresh is checked before close, so a refresh wins if both flags are set. If the array order and the transform's indexes drift apart, the casts fail at runtime rather than at compile time.

Two small API changes ripple through. The `Store` row field `streetLine` becomes `address`, so the presenter-side `UiState` declaration and every screen reading it need updating. `toExposedFailure` is now called as a function that takes the reason, instead of as an extension on `Reason`. Both this file and `linkingToStoreAndTerminalFlow` use the new call shape for `UserCanceled`, and any other callers still need a look.

Tests should drive the transform directly. Each index should map to the right flow. Each of the four exit flags should produce null. The search should filter, and the error flag should appear only with a non-empty query and no selection. Proceed should be enabled only with a selection. Each callback should write the flow it names. At block level, closing should yield `Err` with `UserCanceled`, a refresh should re-enter the store list, and a submit should return the selected store.